The navigation drawer activity keeps its menu labels in a field named as if it held planet names. The name is a leftover from the navigation drawer sample and says nothing about what the list holds: the drawer entries (Home Page, My Bills, Power Alerts, Logout and so on), which also set the screen title when a row is selected. Anyone reading the code has to work out that the "planet" list is really the drawer menu. Please give the field a name that says what it is. Drawer behaviour and titles should stay exactly as they are.

Today the activity builds an ArrayList of strings in onCreate and stores it in mPlanetTitles. It adds thirteen fixed labels from "Home Page" through "About Us", and appends "Logout" only when ApplicationData reports a signed-in user. That list backs the ArrayAdapter on mDrawerList. Wherever a drawer item is selected and the selected fragment tag is not "registerFragmentTag", the list is indexed by position to set the activity title.

Nothing is broken in behaviour. The only problem is the name. "Planet" has no meaning in this app, and it makes the positional coupling harder to follow. The comments in onCreate and selectNavigationItem already warn that switch positions follow the order of this list and that index 13 exists only for a signed-in user. Those warnings read more naturally once the field is called mDrawerTitles. I also considered moving the labels into a string-array resource or an enum keyed by position. That would be a real structural change, though: Logout is appended conditionally, and the switch in selectNavigationItem depends on literal positions. A resource array would need the conditional handled separately, and that risks shifting indices. So a plain rename is the right size for this request.

The rename has to cover every reference: the field declaration, the list construction and each add in onCreate, the conditional Logout add, the adapter construction, and the setTitle(get(position)) calls. One of those calls sits inside a nested callback. The others are in the paths that update the checked item and title, one of which also closes the drawer. The comment in selectNavigationItem that names the list must be updated too, or it would point at a field that no longer exists. The field is private, so no other class should be touched. A quick project-wide search for the old name is still worth doing in case a layout, a test or a reflective lookup mentions it, though I'd expect none.

The edge cases are the ones the comments describe, and the rename must not disturb them. The labels have to stay in the same order so each switch branch still matches its row. Logout has to stay behind the same null check on the user. The title lookups still index by position, so an out-of-range position behaves exactly as before. I am not changing that, only keeping it identical.

No other code should need changes. The adapter still receives the same list instance, and the string literals stay as they are, so the visible drawer text is unchanged.

For testing, the behaviour to pin down is the one that would catch an accidental reorder or a missed reference. With no user, the drawer should show thirteen rows in the listed order. With a user present at onCreate, it should show fourteen rows with "Logout" last. Selecting a row other than the register path should set the activity title to that row's label. A build that compiles cleanly confirms no stale code references to the old name remain.